Deleting elements from a diagram can fail partway with an unexpected runtime error. When that happens the document is not rolled back, so the model can be left half-modified. Any failure during the delete should restore the document and report the error.

In the delete command's execute, the whole operation runs inside a document transaction. The only failure path I have here catches BadTransactionException: it logs a warning, hands the exception to ErrorHandler.handle and calls doc.rollbackTransaction(). A RuntimeException thrown while building the delete list or detaching links is not caught by that handler. So the transaction is probably left open, with some presentations already removed. I'll add a second catch for RuntimeException that does the same handling and rollback. Catching it there, rather than putting try/catch around each step, keeps the rollback in one place. I'll leave the warning log on the bad-transaction path only. A test should force an exception in the middle of a delete and check that the diagram's presentations are unchanged afterward.

While here, I'll also tidy the comment above delPresentationList. The list starts from every presentation owned by presentationOwner, then removeAll(relatedRectPList) takes out every rect-type element related to a kept element. The current comment explains this through a numeric example that is hard to follow. I'll replace it with a plain statement of the intent: links attached to a deleted element are deleted with it.